The layout and table views (BlockView, FTView and the paragraph record code) treat a text block as carrying more state than it offers. They need its element address, its start offset in the paragraph, a cached line count, the two halves of a hidden paragraph's end offset, and whether it is linked or is a continuation fragment of a table paragraph. TextBlock offers none of these, so that code cannot build. The block should carry this state, with sensible unset defaults, so the layout code compiles and works as written.

Right now TextBlock has only objectIndex, which defaults to -1, and attrIndex with its accessor, besides what I leave alone. The callers want an address, an element id, an offset and a position, a line count, two hidden-end halves, and the linked and fragment flags. BlockView already reads the paragraph address out of objectIndex. So I map getAddress, setAddress and getElementId onto objectIndex and add no new field. That keeps the stored and sized layout of the record the same. A separate field would split one value into two copies that could drift apart.

The offset is the harder choice. The views call setOffset right after copyFrom, and copyFrom leaves out exactly objectIndex and attrIndex. So attrIndex is the one slot besides objectIndex that a copy does not overwrite. I alias getOffset/setOffset, and getPosition/setPosition, onto it. This is a judgement call and I will flag it in the report, because the offset now shares storage with the attribute index. The state that is truly new gets plain fields. lineCount starts at -1 to mean "not counted yet", the hidden-end ints default to 0, and linked and fragment default to false.

The change also needs some follow-up work. Any code that sizes or serializes a block has to decide whether the new fields count toward its size. ParagraphInfo now sums xItems through getDoorsObjectSize, and that still needs a look. A test should pin down three things. setAddress must round-trip through getAddress, getElementId and objectIndex. setOffset must show up in both getPosition and getAttrIndex. A fresh block must report a line count of -1 and false for both flags.